The screenshot app code has accumulated noise that makes it harder to read and riskier to change. Preference keys such as the save-folder, output-format and notification-icon settings are typed out as raw strings in several places, so one typo would silently read or write the wrong setting. Variables carry names like `o`, `bit`, `dw` and `fileList2`, and there are redundant casts and roundabout constructions. I want a behaviour-neutral tidy-up: clearer names, one shared definition per setting key, and no needless casts or boxing. Saved preferences and the file browser must work exactly as before.

The file browser activity reads and writes the save folder with the literal "screenshot_key_name_folder_save_data". It writes it in the use-folder button's onClick and reads it back in the startup path that sets `currentDir`. The service does the same with "screenshot_key_output_format" and "screenshot_key_notification_icon". The real problem is that these keys exist only as repeated literals. Nothing ties the writer to the reader. The comment above the onClick even has to explain that initFromArguments reads "this same key" back. A shared constant in `AppUtils` makes that link something the compiler checks. The constants are probably added next to the existing `SETTING_PREFS` in `AppUtils`. Their string values must match the current literals character for character, or users' stored folder and format choices would be lost on upgrade. That is the one place where this cleanup could change behaviour, so I check it first.

The rest is local readability. In the list adapter's getView, `o` becomes `item`. In the directory scan, `fileList2` becomes `withParent`, because that array is the listing with the "..." entry placed at index 0. In the service, `bit` and `dw` become `logo` and `logoDrawable`. Inside the activity, the field type `FileExplore.FileListCallback` drops its redundant outer-class qualifier. The `(LayoutInflater)` cast on `LayoutInflater.from(...)` goes away because that method already returns a LayoutInflater. I make the same cast removal in the gallery adapter so the two adapters stay consistent. In the onboarding screen, the bare `0` passed to getSharedPreferences becomes `Context.MODE_PRIVATE`. That is the same value with a readable name, and it needs the Context import.

Two small changes deserve a closer look. First, `FileItem`'s constructor takes `Integer iconRes` but assigns it to an `int` field. A null argument would have failed on unboxing anyway. Every caller I know of passes an `R.drawable` int, so a primitive parameter loses nothing and avoids the boxing. Second, onItemClick rebuilds the selected directory with `new File("" + sel)`. That only round-trips through `toString`, which yields the same path, so assigning `sel` directly gives an equivalent `currentDir`. I considered keeping a defensive copy, but `File` is immutable, so sharing the instance is harmless.

I deliberately leave the surrounding logic alone. That includes the root check that suppresses "...", the manual copy loop into the larger array, and the `equalsIgnoreCase(parentDirName)` test that hides date and size. The onItemClick parent branch depends on the "..." entry's File never existing, and I do not want a naming cleanup to disturb that contract. Swapping the loop for System.arraycopy would be tempting, but it is a separate change.

Other places that still use these key strings as literals probably need the same constants. Those could include a preferences XML or a settings screen, and I need to check them. XML cannot reference a Java constant, so there the literal has to stay and match exactly.

For tests, the key point is round-tripping. A folder saved through the use-folder button must be the start folder on the next launch, and a value stored under the old literal must still be read after the refactor. The "..." row must still appear everywhere except the external storage root, with no date or size shown. Tapping it must still go up one level. Output format 101 must still produce a `.jpg` name, and other values a `.png` name. The notification icon setting must still control whether the notification is shown.